In the Schülerkarriere filter dialog, tapping a child entry in the filter list does nothing visible: the dialog stays open until the user presses OK or Cancel. A tap on a child entry should close the dialog, and the previously applied filters should stay in force.

Right now the child click listener on lvFilters does nothing except return false, which passes the click to the list's default handling. So the dialog stays up until OK or Cancel. Filter state in the fragment (filterValues, geoFilterValue) is copied from filterListAdapter only inside the positive-button handler. I'll call filterDialog.dismiss() in the child click listener and keep returning false, so the list's default handling still runs. Dismissing, rather than running the OK path, fits the existing model where only OK commits changes. A child click then behaves like Cancel: any edits in the adapter are dropped, and the next load uses the old filters.

I need to update both comments so they describe dismissal instead of the dialog staying open. filterDialog must already be assigned when the listener fires, so that reference still needs checking. The other implementation of this fragment needs the same dismiss call. A test should check that a child click closes the dialog and leaves filterValues and geoFilterValue unchanged.